On the home screen, getCurrentFragment() often returns null. It builds a tag in the old "android:switcher:<viewId>:<itemId>" form and narrows the item id to int, but the device list pager's adapter now registers each page under a different tag. Anything that depends on reaching the visible DeviceListFragment silently does nothing. Also, when home-list requests arrive less than 200 ms apart, the retry should come at the end of that 200 ms window, not after the full request interval.

getCurrentFragment() asks the activity's FragmentManager for a fragment tagged by makeFragmentName(vpDevice.getId(), rid), with rid cast from long to int. The adapter behind vpDevice is probably a state-style adapter that tags pages "f" plus the full long item id, so the old-format lookup misses every time and we reach the "current = null" log. I'll build the tag as "f" + rid and keep rid a long. Narrowing it could produce a tag that differs from the one the adapter registered if ids ever exceed the int range. This still depends on the adapter's tag convention, but walking all fragments and checking types wouldn't tell me which page is current, so matching the tag is the simplest fix. I need to confirm that mAdapter really is the state-adapter type and that it returns the same ids it uses for tagging. The null and exception handling stays as it is.

Separately, in the REQUEST_HOME_LIST handling, the branch for interval < 200 drops the request and reposts queryHomeListRunnable with a delay of MQTT_REQUEST_HOME_INTERVAL - interval. The delay should be computed against the same 200 ms threshold the branch checks, so I'll use 200 - interval, which is always positive there. A test should check that the current page's fragment is found after swiping pages, and that a rapid second request is rescheduled for 200 - interval ms.